Choosing a company through a business request fails: the server answers with an HTML page, and the request treats that as a JSON parse failure. Also, when a real JSON parse failure occurs, listeners get both an error and a success callback. Each request should report exactly one outcome.

In the non-redirect branch, the caller runs deserializeResponse and then always calls super.deliverResponse. Inside deserializeResponse, a JSONException is caught and reported through deliverError, but control returns normally. The caller then still delivers the response, so the listener sees an error followed by a success. A ChooseCompany object falls into the generic branch, which builds a JSONObject from the response. Its reply is an HTML page, so that always throws and the call looks like a failure.

I will give ChooseCompany its own empty branch, like the one for SerializedCrystalReportParamList, so its HTML body is not parsed. I will also move the success delivery into deserializeResponse, at the end of the method, and return right after deliverError in the catch. That way a parse failure ends the method before any success is sent. Tests should cover three cases: ChooseCompany with an HTML body reaches the success listener and never the error listener; malformed JSON for an ordinary object reaches only the error listener; and valid JSON still deserializes and delivers once.